Dragging an object in the game can misfire. If a touch begins while the object is moving and then goes on after the movement ends, the object jumps on move events that have no proper start point, and it is "dropped" on release. A cancelled touch never reports a drop at all. Only gestures that actually started on an idle object should drag and drop it.

In onTouch, ACTION_DOWN records the start coordinates only when isMoving is false. ACTION_MOVE and ACTION_UP check nothing but isMoving at the moment each event arrives. So a gesture whose down comes during an animation, and whose later events come after isMoving turns false, runs the move branch against stale or initial touchX1/startX values (touchX1 starts at -1f). The object then jumps, and on release delegate.droppedObject fires for a drag that never began. ACTION_CANCEL, which the system sends when a parent takes over the gesture, falls through entirely, and the delegate never gets to settle the object.

My fix is to remember, at ACTION_DOWN, whether this gesture owns a drag. I set a private isDragging flag to !isMoving there and require it along with !isMoving in the move and up branches. ACTION_CANCEL goes through the same path as ACTION_UP, so an interrupted drag still ends in droppedObject. Checking isMoving alone cannot work because it describes the present, not how the gesture started. Tests should cover a down during movement with move and up after it (no motion, no drop), a normal drag, and a cancel mid-drag (drop is reported).